Pangle ads cannot take part in real-time bidding through the mediation layer today. The Pangle adapter only initialises the SDK and loads ads, so the mediation never treats Pangle as a bidding network, even though its bid ad path can serve banner, interstitial, rewarded, native and app open. The adapter should report that it bids for all of those formats, let client-side bidding be switched off, and answer the signal request so endpoint bids can go out. This matches how the InMobi and Chartboost adapters are being brought into bidding.

Right now PangleAdapter extends only MediationAdapterBase. It answers isInitialized through PAGSdk.isInitSuccess, initialises with the app id plus user data, and starts a load per format. Because it does not implement MediationRtbAdapter, the mediation core has no way to ask it whether client RTB is off, and it does not override supportBidding or collectSignals from MediationAdapterBase. That is probably the only thing keeping Pangle out of bidding, since the bid ad path already reports its result to the request.

I will make the class implement MediationRtbAdapter, following InMobiAdapter. It gets a mutable isClientRtbDisabled that defaults to false, and supportBidding returns the bidding flag 0x400 plus the format bits. InMobi builds those bits from AdFormat values. Here I use raw bits, 1, 2, 4, 8 and 64, in the same style as the Chartboost change. The mapping of each bit to banner, interstitial, rewarded, native and app open still needs checking against the core's format definition, because a wrong bit would silently leave a format out of auctions. I am not collecting a Pangle bidding token. collectSignals calls request.onSuccess with an empty string, so the endpoint bid goes out with an empty signal, as it does for the other two adapters.

A test should check the exact supportBidding mask and that collectSignals completes with an empty string. It should also check that isClientRtbDisabled starts false and can be toggled. The existing init and load behaviour should stay untouched.